When an order contains two or more lines for the same product, the delivery screen mixes up their quantities. Setting a count on one line changes what is recorded for the other, and a later bind or tap on one row can overwrite the other's value. The delivery that gets submitted then does not match what the user entered. Each order line should keep its own delivery quantity, whatever product it refers to. The plus and minus buttons and typed input should each affect only their own row.

DeliveryGoodAdapter records quantities in deliverNumMap, a map owned by the caller. Today it keys that map by item.item_id. getView puts 0 for the item on each bind. The text watcher stores the entered sum, and the minus/plus click handler reads the current value with get (which unboxes, so the key must exist) before writing the new value back. item_id names the product, not the order line. Two OrderItemBeans for the same product therefore share one map slot, and every write for one row silently replaces the other. That is the cause of the mismatched quantities.

The fix is to key by order_item_id, which identifies the order line. I could instead merge rows for the same product or add the quantities together. That would change what the user sees and lose the per-line mapping the delivery needs. The key has to change in every place together: the bind-time put, the watcher's put, the click handler's get, and both puts in minus/plus. If the click handler's get were left on item_id, it would read an entry that was never put and crash on unboxing null. The class comment also has to say order_item_id. The caller that reads deliverNumMap to build the delivery request probably looks entries up by item_id too. It still needs a look and must switch to order_item_id, or nothing will match.

A test should build an order with two lines that share an item_id but have different order_item_ids. It should set different counts on each line through typing and through plus/minus, then check that the map holds two independent entries. It should also check that the submitted delivery carries each line's own quantity.